Business users cannot use their saved quick replies in a chat. The composer should offer a "Быстрые ответы" button, only when the user has quick replies, that opens a picker. Picking one should put its message into the input, ready to send.

Today PollOptionsLoader fills a MutableState<List<String>> from the business settings' quickReplies. If the loading, refreshing or error flag is set, it clears the list and sends no request. A failed request or a disabled config also gives an empty list. Plain strings are not enough, because the picker needs each reply's shortcut to show "/hello" and its message to insert. So I switch the state to List<QuickReply>, and BusinessQuickReplyPickerContent's replies and callback change type with it. I keep the settings fetch in the IO context, but call RefreshSuspendTask(pollRepository, null).invoke(this, null) and cast the result to BusinessSettings, so the code reads `enabled` and quickReplies from a typed object. Why the task needs that call shape is unclear to me.

In ChatScreen I keep a per-chat list of replies and run the loader from a LaunchedEffect keyed on chatId and loading. The Reply icon button only appears when the list is non-empty. It opens a ModalBottomSheet, and a pick calls setInput with the reply's message. A test should log in as bob, save a quick reply, and open the chat. It then taps "Быстрые ответы" and picks "/hello", and checks that the text lands in the input, the picker closes, and ann receives "Добрый день!" after sending.